In the scale's voice chat, voice messages behave poorly in two cases. A second tap on a voice that is already playing should pause it, and a further tap should resume playback; today this toggle is not reliable. When a voice file cannot be fetched, the user should be told with the toast "语音文件不存在", and that message's bubble should stop its playing animation and go back to its resting image. Without this, playback feels uncontrollable and a missing file looks like a voice that plays forever in silence.

The existing chat test taps the left-hand voice row and then waits for the shadow media player to reach STARTED. It does this by idling once and polling the state every 20 ms, up to 100 times. It then checks the data source, the read flag and the stored voiceRead count, idles 3000 ms and expects PLAYBACK_COMPLETED. Nothing covers a second tap during playback or a file that fails to load. The click handling in the chat adapter or the player wrapper probably needs work for both cases, and I still need to look at how it tracks the current player and the bubble animation.

For the toggle, I'll tap the same row's item_lay_inner again while it plays. After idle() the player should be PAUSED, and a third tap should bring it back to STARTED. Starting may go through an async prepare, so the resume needs the same polling as the first start. I'll move that polling into an awaitStarted helper rather than copy the loop. After resuming, the existing idleFor(3000) and the PLAYBACK_COMPLETED check still apply. That confirms a paused-then-resumed voice plays to the end and is not restarted into a fresh player.

For the missing file, I'll use the user's own recorded voice, the second entry in the list, which renders on the right side. I'll register an IOException for its data-source URL with ShadowMediaPlayer.addException, then tap item_lay_inner_right. The error may surface through a posted callback, so I'll poll the toast, sleeping and idling in each round, until it reads "语音文件不存在", and then assert it. The bubble check matters as much as the toast. A failed start can easily leave the animation running, so I'll assert that iv_bubble_right's drawable was created from R.mipmap.voice_playback_three_right, which I take to be the resting frame.

The production side has to do two things. It has to tell a tap on the currently playing voice apart from a tap on a different voice. It also has to handle a prepare or data-source failure by showing that toast and resetting the bubble of the row that was tapped, not some other row. The test needs the imports for ImageView and IOException, and every new row lookup goes through rows(record) again so recycled views are fetched fresh.